The passport delivery form printing view model no longer matches the shared APIs it calls: the form input's field names, the use case's callback names and the file-writing helper have moved on. It needs to follow them so users can still download and open the PDF form.

PrintDeliveryViewModel builds a PrintDeliveryFormInput from passportBeneficiaryType, the person's id (empty when the person or id is missing) and isMinor. It then calls getPassportPdf.execute with success and failure lambdas and writes the response with writeFileToDisk(response, filesDirectory). The input now names its fields passportBeneficiaryType and dependantId. The use case takes onSuccess and onError. Writing to disk is an extension on the response. I rename the arguments and call response.writeFileToDisk(filesDirectory). I don't wrap the old names in adapters; the other view models, such as EjarContractDetailsViewModel and ReplacementRequestedViewModel, are moving to the same named callbacks.

ViewState.success no longer seems to infer ViewState<Intent> for passportPdfState, probably because the factory's return is nullable. So I cast the result, as EjarContractDetailsViewModel does. I keep the empty-string fallback for a missing id, the pdfFile!! use and the errorHandler path as they are. A test should check three things. The input carries the beneficiary type, the id, or an empty string when it is missing, and isMinor. Success posts an intent built from the written file. Failure posts the error handler's state.